The shelf test opens the school library by simulating an item click on the first row of the book list. That never checks what a real finger does on the add tile. The add tile sits in the first row and lies over a book's 移除 button. A recycled row can leave a book's remove listener on that covered button, so a tap there could send a removal nobody asked for. The test should tap the tile the way a user does. A tap over the covered button must do nothing, and a tap on the tile's text must still open the library and reload the shelf.

Right now the test reaches the library with shadowOf(books).performItemClick(0). That goes straight to the list's item-click listener. It skips measuring, layout and touch dispatch, so it says nothing about which view actually gets a finger's tap. The first row is the add tile, and it covers a book's 移除 button (btn_Add). If the adapter reuses a book row for the tile, that button can keep its old click listener. A real tap over it could then fire a removal even though the user sees only the add tile. The current test would pass either way.

I want to send real touch events through the ListView. First I measure and lay out the list at a fixed 1080 by 1920 so the children have real bounds, then take getChildAt(0) as the tile. To copy the recycled case on purpose, I put a listener on the tile's btn_Add that calls fail, so any click reaching it breaks the test. A small helper called tap works out the centre of the target in the list's coordinates by adding each parent's left and top up to the list. It sends ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent, then idles the main looper for a second so delayed click handling and the list's tap timeouts run. I prefer this to calling performClick on a child, because that would also skip the hit-testing the test is about.

Two edge cases matter. Idling the looper lets other queued work run, and the hub probably starts its version notice during that time. So after the first tap I drain the started activities before the real tap, or Screens.next would pick up the wrong screen. Also, the tap on btn_Add must produce no started activity of its own that I would wrongly drain. I should check that the loop only swallows the notice. The second tap goes to the tile's text container, LL_1, and from there the existing checks still hold: the library URL has the school member and teacher ids, the result is fed back with receiveResult, and the list reloads to two items.

Nothing outside this test file needs to change for this. Whether the fragment already stops the covered button from taking the tap is what this test settles, and I still need to confirm that against the adapter. The test should pin down that a tap over the covered 移除 never reaches a stale listener, and that a tap on the tile's text opens the library and reloads the shelf.